The dependency-injection wiring for the music screens uses names that don't match what the values are. MusicModule calls a song id "limit". Parameters are named viewModel, cacheSource, config and settings even though they hold use cases, repositories and services. The generated-style factories repeat these wrong names. Readers are misled about what flows where, so every field, parameter and comment should be named for what it actually carries. Behaviour stays the same.

MusicModule stores an int called limit. It is set by the one-argument constructor, stays 0 otherwise, and is passed as the first argument to ItemUseCase in provideMusicItem. The detail activity's comment says that int is the song id taken from EXTRA_TEXT, so "limit" is simply wrong. I'll rename it songId and update the class comment, the method comment and the activity comment to match. Likewise provideMusicList's HomeUseCase parameter becomes useCase, not viewModel. The MusicDataSource passed to provideMusicItem becomes repository, because in AppModule it is produced from a MusicRepository. I'm renaming instead of restructuring the modules because behaviour is fine and only the naming misleads.

Renaming only MusicModule would leave MusicItemFactory saying dataSource/mapper/cacheSource for executor, scheduler and repository providers. So I'll rename those too, along with the AppModule provider parameters, CacheSourceFactory, DataSourceFactory, and AppModule's "version" constant, which is really the max requests per host. Public method names such as provideCacheSource and provideMapper stay as they are, to avoid touching callers. Any other call sites of these constructors are positional and unaffected. A test should confirm that provideMusicItem still passes the constructor's value, or 0 by default, into ItemUseCase, and that the factories still call the providers in the same order.